The change-password screen no longer builds. The input model for a password change now names its fields differently, the contract the fragment implements is internal to the login module, and the fragment still uses the old names and public visibility. Bring the fragment back in line so the login feature compiles.

Right now ChangePasswordFragment is a public class that implements ChangePasswordContract.View. The contract is declared internal, so a public class exposing it is probably a visibility error, and the fragment has to become internal too. Its newInstance factory lives in the companion, so anything outside the module that creates this fragment still needs a look. When the user submits, the fragment builds a ChangePasswordUserInput with the named arguments currentPassword, newPassword1, newPassword2 and explicitConsent. Those names no longer match the model, which expects oldPassword, newPassword, newPasswordRepeat and isTermsAccepted.

I only rename the named arguments and leave the values alone. The first new-password field maps to newPassword, the repeat field to newPasswordRepeat, and the consent checkbox state to isTermsAccepted. The view reads stay as they are, and the input still goes to presenter.onPasswordsValidated. The danger with a rename like this is swapping the two password fields. A test should check that each view value lands in the intended property, especially newPassword versus newPasswordRepeat, and that the checkbox value reaches isTermsAccepted.